The shared Robolectric test base leaves too much behind between tests. Screens that tests start are never torn down, so finished activities remain alive and their lifecycle work never runs. AppCompat's default night mode, which is static, can leak from one test into the next, and only some test classes reset it themselves. Several test classes also carry their own copies of "go offline" and "sign in with a Google token that has a picture". Tests should start clean, end their screens the way Android would, and share one sign-in and one offline helper.

Today `start` in the base class builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and hands back the activity. Nothing keeps the controller, so no screen ever gets paused, stopped or destroyed. An activity the app finishes itself, such as a splash or login screen that moves on, stays resumed. Its teardown code never runs, and whatever it registered stays around for the rest of the test. `signIn` sends the bare credential "test-google-token", so the user has no photo URL. Because MainActivity reads the Google user's photo URL without a check, HomeTabsTest and MainActivityTest each build their own ID token with a picture claim, and each does it differently.

I want the base to behave a little more like the system. I will keep every controller that `start` creates in a static list; it has to be static because `start` is static. Each time a new screen starts, I will walk the list and, for any activity whose `isFinishing()` is true, run `pause().stop().destroy()` and drop it from the list. Doing this at the next `start`, not at the moment of `finish()`, keeps the approach simple: there is no hook into finish, though the order differs from Android, where the finished screen goes away once the next one is up, because here it goes away just before the next one is built. An `@After` method, `endScreens`, then destroys whatever is left, clears the list, and resets `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM`. That reset lives in the base now, so SettingsTest can drop its own `@After` and StartTest no longer has to set the mode at the start of its night test. One thing still needs a look: whether an activity that is already finishing tolerates being taken through pause and stop again. I expect Robolectric to accept it, but I should confirm.

For `signIn`, I will send an ID token whose claims carry a subject, an email and a `picture` pointing at a bundled asset image, `file:///android_asset/images/img1.png`. That way the photo URL resolves without any network. I will encode it with `java.util.Base64`'s URL encoder. HomeTabsTest then calls `signIn()` where it used `signInWithPicture()`, and MainActivityTest drops its hand-built credential. The uid stays whatever Firebase returns, so callers that use the returned uid are unaffected.

`offline()` moves into the base as a protected static helper. It sets the active network info to null on the application's ConnectivityManager. HomeTabsTest, MainActivityTest, SettingsTest and LoginTest switch to it and lose their now-unused imports. MainActivityTest used the activity's context instead of the application's; the shadow should be the same service either way, but I will check that those assertions still hold.

The tests should confirm that a test which switches night mode leaves the next one in follow-system, that a screen the app finishes gets destroyed once the next screen starts, and that the sign-in and offline flows keep passing through the shared helpers.